The main-screen tap test clicks three emoji in turn and checks each WhatsApp share text, although every code goes through the same path. This repeats work, slows the suite and blurs what the test protects. One tap should be enough to cover the share and the screen closing.

Today the test loops over "aa6a", "af1a" and "ai1a". For each, it clicks the view from emoji(activity, code), takes the next started activity through whatsAppShare, and expects the extra text "!asg" plus the code plus "; \ue23a ". Only after the loop does it check that the activity is finishing. The three codes differ only in the string, so the extra clicks add run time but not coverage. Probably everything after the first click also runs against an activity that is already finishing, which makes it less meaningful. I will keep a single tap on "af1a" with its exact expected text, and keep the isFinishing check right after it. The falling-preview loop above and the fallingPaid part below stay as they are.

Other tests are being trimmed and sharpened at the same time. The start test now checks the scaled width of aa6a, so that view is still covered without this loop. The accessibility test now feeds a shared "!asg…" code and borrows topActivity from AnimTestSupport, which has to become public for that.